The test for today's missions carries its own private helper that walks a view tree to find the first TextView showing exactly a given text. Other Robolectric tests probably need the same lookup. I want the helper to live in one shared place so tests stop copying it. The test's behaviour must stay the same.

Today TodayMissionsFragmentTest defines a private static find(View root, String text). It returns root when root is a TextView whose getText() content-equals the text. Otherwise, when root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null if nothing matches. The test calls it against the calendar view and asserts, for example, that find(calendar, "2024-02").isShown(). The helper has nothing to do with missions, and keeping it private means any other test that needs a text-based lookup has to copy it. That is the need I'm addressing.

I'll rely on a static find in com.zalverio.mine.Views, imported statically, so the call sites stay unchanged. The shared version has to keep the same semantics: exact match via contentEquals, depth-first order, and null on a miss. Otherwise the isShown assertions could change meaning. I still need to check that Views is reachable from the test source set. Once the private helper goes, the ViewGroup and TextView imports go too, while View stays imported.